The edit-phone-number controller, like the other personal-sheet controllers, no longer matches the updated base controller and presenter API. It needs to build against it again while still fetching phone-number details only when a view is attached.

Today the controller passes a nullable `container: ViewGroup?` to `onCreateView` and reaches its view through `editPhoneNumberPresenter.ifViewAttached { view -> ... }`. The sibling controllers (email preview, birthdate, SSN, tax number, tax class, full name, sedcard pictures) move the same way: `onCreateView` now takes a non-null `ViewGroup`, and `ifViewAttached` calls become `view?.let` or `presenter.view?.let`. So the base `onCreateView` signature probably now declares a non-null container, and presenters probably no longer offer `ifViewAttached`, which breaks the build.

I match the override to the non-null container. The inflate call with `attachToParent` false stays the same. I replace the attach check with a null-safe `view?.let` on the presenter's nullable `view`, which keeps the rule that details load only with an attached view. I still need to confirm that `view` really reads null after detach, as `ifViewAttached` guaranteed. Also worth a look: `onCreateView` overrides in the other controllers not listed here. A test should check that `getPhoneNumberDetails` runs with the attached view and is skipped when none is attached.